The login screen tests press controls by looking up their view ids and clicking them directly. That proves the click handler runs, but not that a person could find the control: a button with no visible words or label, one hidden off-screen, or fields in a muddled order would all still pass. I want the login tests to press the login and QQ sign-in buttons by the words a user sees, on a fixed phone-sized screen, and to confirm that the user field, password field and login button read top to bottom.

Today `logIn` types into `etUser` and `etPwd` and then calls `performClick()` on `btnLogin`. The QQ test does the same on `layout_login_qq`. `performClick()` ignores visibility, position and labelling, so these tests cannot catch a screen that is unusable by sight or by a screen reader. I'll switch both presses to `tap` from `OnStandIn`, which takes the decor view and the visible words "登录" and "QQ登录". Typing into the fields still goes by id, because what I am checking is that the controls can be found and pressed, not how text gets entered.

To confirm the reading order, I'll call `readsDown(activity, R.id.etUser, R.id.etPwd, R.id.btnLogin)` in the wrong-password test, once the activity is set up. An order check depends on where things land on the screen, so I'm pinning the class config to `w360dp-h640dp`. That way the layout is the same on every run and matches a common phone size. An edge case is matching the words: "登录" is a substring of "QQ登录", and if the page title or some other text also reads "登录" the tap could hit the wrong view. The matching rules in `tap` need a look to make sure they pick the login button.

The same approach is spreading to other screens' back buttons, which get tapped by "返回". For that to work, the back control probably has to become something other than a plain image, so `mIvBack` in `LoginActivity` and `mLeft` in `MyCollectPostActivity` are loosened from `ImageView` to `View`. The tests should pin that pressing by words reaches the same outcomes as before: the wrong-password toast still appears, and after the QQ toast the activity is not finishing.